The time selector's background refresher reads and clears the pending-refresh timestamp from its own thread. It also applies the date span and updates the progress panel from that thread, which races with the UI thread that sets the timestamp on navigation clicks. The delayed refresh and its progress display should run safely on the Swing event thread, so clicks and refreshes never interfere.

Right now the refresher loop runs on a service thread. Each pass checks `requestRefresh`. Once more than `period` (2000 ms) has passed since the last click, it zeroes the field and applies the span. Otherwise it calls `getRefreshProgressPanel().refresh(...)`, then sleeps 100 ms. `requestRefresh` is a plain long written by navigation clicks on the event thread. That means the worker can see stale or torn values, and it touches Swing components off the EDT. The check-then-clear can also race a fresh click arriving between the read and the reset.

I'll wrap the whole check-and-act body in `SwingUtilities.invokeAndWait`. The comparison, the reset and the panel update then happen on the event thread, serialized with the clicks. I'm choosing `invokeAndWait` over `invokeLater` so the 100 ms sleep still paces real passes and events don't pile up in the queue. `period` has to become final for the anonymous Runnable. I'm also marking `requestRefresh` volatile and updating the field comment, since the worker no longer reads it directly.

`invokeAndWait` can throw InvocationTargetException as well as InterruptedException. The existing catch around the loop probably needs a look to make sure it covers that. A test should check two things: a click followed by 2000 ms triggers exactly one refresh, and the progress panel is updated on the EDT.